The mutable span grid rebuilds its whole panel every time an item is added or removed. The old views are thrown away, but their bindings and subscriptions stay attached to the grid's own lifetime. A grid that changes often therefore piles up stale listeners that keep updating dead components and hold memory until the whole grid goes away. Views from an earlier build should stop reacting once they are replaced.

In MutableSpanGridViewControl, the adviseAddRemove handler on viewModel.items clears the label cache and recomputes the row constraints from all items. It then calls panel.removeAll() and loads every element again through loadElements, passing the outer bind lifetime. Whatever loadElements binds (property subscriptions, child view binders) is tied to that lifetime. So every rebuild adds a new set of subscriptions and never ends the previous set. Removing the Swing components does not end the bindings behind them.

My fix keeps one nested LifetimeDefinition per build. It is held in a local var next to the panel. At the start of each rebuild I terminate the previous one, create a fresh one with lifetime.createNested(), and hand its lifetime to loadElements. Because the definition is nested, closing the outer lifetime still cleans up the last build, and the very first event finds null. Making each element its own lifetime would not fit, because the code rebuilds everything on every change and cannot tell which views are still live. The progress view control gets the same treatment for its execute handler. A test should fire several add and remove events and check that changing a property on a removed element no longer touches its old component. It should also check that terminating the outer lifetime ends the current build.